The exit overlay does not come up. When its view model is built, it asks Koin for the store under a type that Koin does not bind. The executor that should drive the store is wired to the view model class instead. The tracker is built from the wrong analytics type.

The wanted outcome is that opening the overlay works end to end. It should show the localised title, description and button texts, and the payload's benefits when the benefits flag is on. Pressing a button should be tracked and reported as the buyer's exit or stay choice.

Right now the view model definition resolves `ExitOverlayStore` by class with the "ExitOverlayStore" qualifier and casts the result. The store factory binds what it builds as a plain `Store` under that name, so this lookup fails. Even if it returned something, the plain store does not implement `ExitOverlayStore`, so the cast would fail too. `provideExitOverlayInteractor` casts whatever it resolves to `Executor`, but it resolves `ExitOverlayViewModel`. The factory bean it depends on is also registered under `ExitOverlayViewModel`, and `ExitOverlayStoreFactory` constructs a view model from the tracker, localisation and feature toggle. So the "executor" slot hands out a view model, and nothing does the executor's work of filling content and handling button intents.

I'm adding a real `ExitOverlayExecutor`, a `CoroutineExecutor` over `DialogAction`, with an `ExitOverlayAction.Init` bootstrap. Init builds the content from localised strings, and mapped benefits are added only when `ExitOverlayBenefitsFlag` is enabled. The description resource depends on whether that benefit list is empty. Exit and stay intents call the tracker and then publish `ExitOverlayResult.Exit` or `Stay`. The factory bean and `provideExitOverlayInteractor` both switch to `ExitOverlayExecutor`. The bean stays a factory, which matters because each store needs its own executor instance. The names `ExitOverlayStoreFactory` (which builds the executor) and `ExitOverlayInteractorFactory` (which builds the tracker) are unclear, but renaming them is outside this fix. I'll only correct the comment on `ExitOverlayStoreFactory`. The tracker factory should resolve `PromAnalytics`, which is probably the type the tracker actually takes.

For the store, one option is to re-bind it in Koin as `ExitOverlayStore`. That would mean changing how the store factory builds and binds it, and possibly other consumers. Instead I'll fetch it as `Store` and wrap it with an `asExitOverlayStore` extension that delegates every member to the original. State, intents and labels stay shared, and the parameters lambda is still evaluated lazily.

Tests should check several things. The module should resolve both the view model and the interactor. `provideExitOverlayInteractor` should return a fresh `ExitOverlayExecutor` on each call. Init with the flag off should give no benefits and the plain description. With the flag on and benefits present, it should give mapped benefits and the benefits description. Each button should track once and publish the matching result.